The water check in the move listener writes its y-offsets as `(-1)` and `(0)`, with extra parentheses that make the condition harder to read at a glance. Tidy the expression so the offsets read plainly. Which blocks are checked, and the jump behaviour, must stay exactly the same.

Inside the enabled-setting and `waterjump.use` permission checks, the listener looks at two blocks: the one one block below the player's location and the one at the player's location. It tests whether either has type id 9, which the comment describes as stationary water. The offsets passed to `add` are wrapped as `(-1)` and `(0)`. The parentheses do nothing for the compiler; they just clutter an already long condition. Dropping them gives `add(0, -1, 0)` and `add(0, 0, 0)`, which compile to the same values.

I could go further and use the block directly at `getLocation()` instead of adding a zero vector. That would be a behaviour-neutral refactor too, but it is a bigger change than this cleanup needs, so I'm leaving the structure as it is. Nothing else should need touching. A test only needs to confirm that a player standing in or just above stationary water still triggers the velocity, and that one outside water does not.